The push subscription use cases (set and remove) hand callers a plain Kotlin `Result<Unit>`, while the rest of the shared layer reports outcomes through `CommonDataContainer`. Callers need a single, consistent result shape so they can handle success, failure, status and errors the same way everywhere.

Today `SetPushSubscriptionUseCaseImpl.execute` just forwards to `pushNotificationsRepository.setPushSubscription(request)` and declares its result as `Flow<Result<Unit>>`. Its sibling `RemovePushSubscriptionUseCaseImpl` does the same for removal. The other use cases emit `CommonDataContainer`, whose failures carry status, errors, message and throwable. A `Result<Unit>` keeps only a throwable, so those details are lost, and callers have to handle two different shapes.

I switch the interface and implementation return types to `Flow<CommonDataContainer<NoData>>`. `NoData` is the obvious payload for an empty response, better than `Unit` inside the container. The implementation only delegates, so the repository's push methods must already return this type, or be changed to, probably via the shared response transformer. Callers that pattern-match on `Result` also need updating. A test should check that success and failure each come through as the matching container case, with failure details intact.